In the Soroban activity, getRandom and makeHelp use capitalised, single-letter names: Count, D and I. Those read like types or constants rather than locals, and the doc comment and the inline example are written in terms of them. That makes the odd draw range, the skew toward 90..99 and the overflow limit hard to follow. The wish is a pure readability cleanup. Both methods should get descriptive, lower-case names, with their comments updated to match. Behaviour should stay exactly as it is.

Right now getRandom takes Count and raises 10 to that power in D. It draws new Random().nextInt(D) + 10 into an Integer I, moves anything at 100 or above down by 10, and recurses if the value is already in setOfTrainingNumber. makeHelp takes an int I and splits it into last_number (I % 10) and head_part (I / 10). The comments above both methods quote these same names. The naming is the only problem: capitalised locals like I and D look like class names, and "Count" says nothing about counting digits.

I'm renaming Count to digits, D to bound and I to number, and rewriting the doc comment and the 372 example so they use the new names. I'm deliberately not touching the logic. The comment already documents the quirks: the range starts at 10, values 90..99 are doubly likely with two digits, and the power overflows int from digits 10 on. The recursion on duplicates also stays. Fixing any of these would change which numbers users are trained on. That belongs in its own decision, not inside a rename. The Integer boxing stays as well, although neither the contains check nor the return type depends on it.

Parameter names are not part of the call signature, so callers don't need to change. Since nothing else moves, there are no new edge cases. A quick check is enough: with the same digits argument, getRandom should still only return values in the documented range, and makeHelp with 372 should still produce the same arrows. Beyond that, it just has to compile and the diff should contain identifiers only.